The calculator screens, including the area screen, are written against single-letter names for the support library and ads SDK. The activity base class, the dialog and its builder, the up-navigation hook, the action bar call and the ad request are all named this way. Nobody can tell what `e`, `d.a_2`, `l()` or `adView.b()` mean, and the code probably does not build against the public libraries. Every screen should use the documented AppCompat, AlertDialog and AdView API names, so the project compiles and can be maintained. What users see must stay the same.

Today `Area` extends a class named `e` from `android.support.v7.app`. It overrides `l()` to call `finish()`, and it turns on the up arrow with `j().d(true)`. Its ads are built with `new com.google.android.gms.ads.c.a_2().a()` and driven through `adView.a(...)`, `a()`, `b()` and `c()`. The result dialog comes from `d.a_2`, with `b(...)`, the overloaded `a(...)` and a no-argument `a()`. It is unclear what these names refer to. They probably do not resolve against the support and ads libraries the project depends on. Even if they did, the `@Override` on `l()` only holds if the base class really declares that method. I want each call renamed to its public API name, so that the compiler checks the overrides and a reader can follow the lifecycle.

The work is mostly deciding what each call does from how it is used. `l()` returns true after `finish()`, which fits `onSupportNavigateUp()` on `AppCompatActivity`. `j().d(true)` sits right after `setContentView`, which is where `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` belongs. On the builder, `b` always takes a shape title, so it is `setTitle`. The one-argument `a("Area : " + area)` is `setMessage`. The two-argument `a("BACK", listener)` is `setPositiveButton`, and the no-argument `a()` that returns the dialog is `create()`. The two `a` overloads differ in arity: swapping message and button would not compile.

For ads, `c` is the request type, so `c.a_2` followed by `.a()` is `AdRequest.Builder().build()`. `adView.a(adRequest)` loads the ad. The AdView calls follow the same pattern. The no-argument `a()` in `onDestroy` is `destroy()`, `b()` in `onPause` is `pause()`, and `c()` in `onResume` is `resume()`. The order stays as it is: pause before `super.onPause()`, resume after `super.onResume()`, destroy before `super.onDestroy()`, each behind the existing `adView != null` check.

I could instead add small local wrappers or aliases with readable names. That would keep two sets of names alive and still leave the base class and the `@Override` unchecked, so renaming to the library API directly is simpler. The logic stays untouched: `home.initializeAds`, the spinner wiring, the `selectedShape` indices 0 to 3 and the area formulas. `Volume`, `Date_Calculator` and `Compound_Interest` use the same names and get the same mapping. The other screens probably do too, so I should search the whole project for `android.support.v7.app.d`, `.e`, `ads.c` and `j().d(` so no screen is left on the old names.

There are edge cases. `getSupportActionBar()` can return null if `MyAppTheme2` removes the action bar. The old `j()` call had the same exposure, so behaviour does not change, but the themes still need a look. The fully qualified `android.support.v7.app.AlertDialog` on the `alert` variable becomes redundant once the import exists. It is harmless, though, and I keep it so the edit stays a pure rename. The dialog message still concatenates the raw double, so large areas still show in the `2.0E7` form.

A test should pin down that each shape index gives the right title: "Area of Rectangle", "Area of Square", "Area of Circle" and "Area of Triangle". It should check that the message is "Area : " followed by the computed value, and that the positive button reads "BACK" and dismisses the dialog. It should also confirm that up navigation finishes the activity and that the AdView gets load, pause, resume and destroy at the matching lifecycle points.